Writing a camera name longer than its byte field should keep only what fits in the field's bytes, never splitting a multi-byte character such as "é". Reading should end at the first zero byte, ignoring anything after it, so names round-trip cleanly.

ByteField's writeString probably limits the text by character count, or encodes it and cuts the bytes at a fixed length. With a two-byte UTF-8 character such as "é" near the end, that can overrun the field or leave half a character behind. readString probably decodes the field's whole byte range and only strips trailing zeros, so leftover bytes after an earlier NUL come back as text. I want to encode first, cut to the bytes the field can hold while still leaving room for the terminating zero, and then step back off any continuation bytes so the cut falls on a character boundary. Reading should decode only up to the first zero.

The existing test already checks that "camera-name" comes back as "camera" with the terminator in place. I'll extend it in two ways. First, "abcde\u00e9" written into the same field should read back as "abcde", because the accented character doesn't fully fit. Second, a field starting at offset 0 with 8 bytes, holding 'a', 'b', 0, 'x', '\n', 'y', 0, 0, should read as "ab". Other callers of readString that might depend on the old behaviour still need a check.